On the shop screen, both buttons for calling the shop owner fail to open the dialer correctly when the owner has a mobile number. The call should open the phone dialer with the owner's number already filled in, so customers can reach the shop.

Both call branches in ShopActivity's click handler first check that shop.getOwnermobile() is not empty. They then build a Uri by concatenating an empty string with the number and start an ACTION_DIAL intent. A bare number such as a string of digits parses as a relative URI with no scheme. The dialer expects a tel: URI, so it probably either fails to resolve the intent or opens without the number. The fix is to give the URI the tel: scheme in both places. Each branch builds its own Uri (uri and uri2), so both need the same correction.

I keep Uri.parse rather than switching to Uri.fromParts("tel", …). That stays closest to the current code. Numbers that contain a '#' or other URI-special characters might still need encoding, which is worth a look. The empty-number toast path stays the same. A test should tap each call control and check that the started intent's action is ACTION_DIAL and its data equals tel: followed by the owner's mobile.